The home tab's headline carousel keeps its background timer running after the fragment's view is torn down. When the screen is left or destroyed, that timer thread lingers and keeps firing. The headline rotation should stop when its view goes away, so no timer is left behind.

Right now setHeadLine creates a local Timer and schedules a TimerTask on it to rotate the headlines. Nothing holds a reference to that Timer, so nothing can cancel it. onPause stops the convenientBanner, but the headline timer is never stopped, and its thread outlives the view. I'll keep the Timer in a field of IndexFragment and cancel it in onDestroyView. initData starts a fresh timer for each new view, so tying the timer's life to the view is the natural fit. Cancelling in onPause instead would need a restart in onResume, which the timer setup doesn't support. onDestroyView probably always follows setHeadLine, but if it can run before any timer exists, the field is null and the call throws. That needs a look.

The test should hold MainActivity through an ActivityController. It should gather the live "Timer-" TimerThreads after the home list loads, then pause, stop and destroy the activity, and wait until all of those threads have ended.